The mediation event URLs that report back to the ad server come out wrong. When a port is configured, it is glued straight onto the host name with no colon in between. The reporter also reads the host and placement from accessors that no longer match the ad configuration classes. Both banner and content requests should produce a well-formed adevent URL that uses the configured domain and alias, so partner impressions and failures are recorded.

Both URL builders in MediationReporter start with an empty portNumber and, when the port is at least 1, append the port to that empty string. The result goes into MessageFormat as {2} directly after {1}, the host, so a port of 8080 yields something like "domain8080/adevent" and the URL is broken. The fix is to set portNumber to ":" followed by the port. I keep the string concatenation rather than passing the int, because the existing comment explains it stops MessageFormat from grouping 8080 into "8,080". A port of 0, which means the protocol default, or anything below 1 still leaves portNumber empty, so no colon appears.

The second problem is the accessors. Protocol, domain, port and alias now live on AdConfig, and the sub-network getter on AdRequestConfig is getSubnetworkId. So the banner path should read getDomain() and getSubnetworkId() instead of getServer() and getSubNetworkId(). The content path should use getDomain() for the host and getAlias() to fill the mpid parameter, where it currently uses getMpid(). The query templates stay the same. EventKey and AdQueue are being moved onto the same getters. I still need to check that ContentAdRequest inherits these getters from AdConfig. A test should build both URLs with port 8080 and with port 0 and assert the exact strings: ":8080" right after the domain with no grouping, nothing between domain and path when the port is 0, network={networkId}.{subnetworkId} for banners, and the alias as mpid for content requests.